The server picker action is out of step with the code around it. It is tied to a `ServerPanel` owner, it reads its popup menu from `Overlays`, and it uses a picker title resource and palette import that no longer match the rest of the actions package. Its click handler is also not the dismiss handler the other dialogs share. The picker should launch like the sibling dialog actions, as a coroutine block on the player view model, so it builds and behaves consistently.

Right now `ServerPickerCoroutine` is a plain class around a `ServerPanel`. It pulls `Overlays.popupMenu`, reads `LazyServiceHolders.pickerTitle`, finds the first selected entry in `owner.seenItems` (falling back to 0), and shows the menu with `Palette.defaultColor` and a `ServerPickerLambda`. The sibling actions, `SelectionDialog` and `LogMessageContinuation`, are becoming suspend functions of `CoroutineScope` that take a `Continuation<*>?`. This one has to follow suit so callers can launch it the same way. That means the owner becomes `PlayerViewModel4`, the popup comes from `PlayerViewModel.popupMenu`, and the click handler becomes the shared `DialogDismissHandler`, passing 2 as before.

I keep the selection loop and the trailing 16 argument as they are. The title now comes from `LazyServiceHolders.serviceD`, cast to `StringResource`. If that lazy value ever holds a different type, the cast throws, so it needs checking. `Palette` moves to the `theme` package. Any call sites still building this with a `ServerPanel` need updating, and that probably needs a look. A test should check that the menu opens with the first selected index and with 0 when nothing is selected.